The version check in the About screen chains its request through unclear single-letter calls (d, m, e, k) and binds the observer to mLifecycle. It should read as the standard RxJava chain, consistent with the other screens' network calls, so it can be maintained and understood.

Right now checkAppVersion builds a signed params map and then calls d(mLifecycle), m and e with the main-thread scheduler, then k with an ApiObserver built from mContext and mLifecycle. The single-letter names are unclear. Judging by the arguments, m and e take schedulers, so they probably stand for subscribeOn and observeOn, and k probably takes the observer, like subscribeWith. I plan to write those as doOnSubscribe, subscribeOn, observeOn and subscribeWith. The same rewrite is going into the other activities, for example the bind, search and message calls. It is better to match them than to keep the single-letter calls that those screens are dropping too.

Both doOnSubscribe and the ApiObserver constructor will now take dialogLoad instead of mLifecycle. I still need to check that dialogLoad exists on BaseActivity with a type those two accept. I also need to check whether mLifecycle was what tied the request to the activity's lifetime. If it was, a result could now arrive after the screen closes, so that needs a look. The onNext body stays unchanged. A test should confirm that the loading dialog shows on subscribe and hides on success and on error, and that onNext still runs on the main thread.